Our view models wrap each repository callback in one of several near-identical poster classes: MutableResultPoster, ResultPoster, DetailsResultPoster, CollectionResultPoster and PageResultPoster. This duplication makes the code confusing and hard to keep consistent. Every view model, and the poster test, should go through one shared poster type.

Today the ResultPosterTest builds a MutableResultPoster around a MutableResult<RequestResult<String>> with the number 14. It checks what observers see after onResult is called with a success value and then with a failing ResponseStatus, idling the main looper in between. The view models use a mix of MutableResultPoster, ResultPoster, DetailsResultPoster, CollectionResultPoster and PageResultPoster, each taking a holder and an int. They all seem to do the same job under different names. CreationViewModel already imports RequestResultPoster from the cloudcut package, so I will standardise on that type rather than on one of the activity-package variants.

I am moving CreationViewModel, TxtGenerationViewModel, PeascodViewModel (including its header comment) and DubberConfigRequest over to RequestResultPoster. The test has to switch too, with an import from com.melrino.koc.ui.cloudcut. The test should still pin down that both the success and the failure results reach the observer. Whether the old poster classes can be deleted still needs a look for any remaining callers.